PaywallThirdBindingImpl passes its three included bindings to the parent constructor in slot order 4, 5, 3: header, footer, body. PaywallThirdBinding expects body first and header third, so the types do not line up. Each included layout needs to reach the field named for it.

Today the PaywallThirdBinding constructor takes bodyLayout (BaseLayoutBinding), then footerLayout (SubscriptionItemBaseBinding), then headerLayout (AbstractOnboardingBinding). The subclass super call passes bindings[4] cast to AbstractOnboardingBinding first, bindings[5] as SubscriptionItemBaseBinding second, and bindings[3] as BaseLayoutBinding third. So the first and third arguments have the wrong types for the current signature. The subclass also calls bodyLayout.e() on every binding pass, so bodyLayout has to end up holding the BaseLayoutBinding from slot 3.

I could instead reorder the arguments inside the subclass. I'd rather swap the first and third parameters in the parent, to headerLayout, footerLayout, bodyLayout. That way the subclass keeps its slot order 4, 5, 3, and the field assignments by name, such as this.bodyLayout = bodyLayout, stay correct. The super(3, rootView, bindingComponent) call does not change. I still need to check whether any other caller builds PaywallThirdBinding with the old order. A test should construct the binding and check three things: headerLayout is the slot-4 binding, footerLayout is the slot-5 binding, and bodyLayout is the slot-3 binding.